Several problems show up when saving and running script instances. Editing an existing instance does not carry its original creation time through correctly. "Run now" still launches the script even when the save step has already reported an error. A schedule on an instance saved without a scope array is not handled properly. Restricted users who have access to no hosts or no application groups are given an unfiltered list instead of an empty one. Saves and immediate runs should respect errors, and visibility should follow the user's actual access.

In the save path, when an instance already exists, the controller copies the previous creation date into the JSON as `siObj.getCreatedOn().getTime()`, which is a raw long. The persistence side probably expects the date object itself, so I'll pass `getCreatedOn()` directly. I still need to confirm how the query layer reads that field. The same handler runs `executeScript` whenever `runNow` is set, even if `resultmsg` already holds a failure from the save. I'll make the immediate run depend on `resultmsg` being empty, so a failed save never fires a job.

In the query class, `instID` is assigned only inside the `JSON_SCOPE` branch, but the `hasSchedule` step passes it to `getScriptInstanceObjByID`. When there is no scope array, the schedule step gets no id. The fix is to assign it right after the instance update commits.

For host and app-group filtering, the condition `size() > 0 && !get(0).equals("ALL")` means an empty accessible list builds no where clause, so the user sees every row. The list should be unrestricted only when it starts with "ALL". An empty list should take the restrictive branch. The catch is that the loop then produces an `in (` clause with nothing in it. I need to check what follows the loop so an empty list gives no rows rather than a SQL error, and handle it there if it doesn't.

Tests should cover four cases:
- A user with an empty host or app-group list sees no rows.
- A list starting with "ALL" still sees everything.
- "Run now" after a failed save does not execute.
- A scheduled instance without a scope array saves its schedule against the right id.